When a parking session's status changes, for example when it starts or stops, the parking tabs keep showing the old state until the user leaves the screen and comes back. The tickets' settings tab already rebuilds itself whenever a ticket's status changes, including a switch-off. The parking screen should behave the same way: any parking status change should refresh its tabs without extra action from the user. This matters because a stale active or stopped parking state is misleading, and it is inconsistent with how the neighbouring tickets screens already behave.

The refreshing-events holder built by createRefreshingEventsHolder maps presentation classes to the EventBusEvent types that should rebuild them. Tickets are wired in several ways. TicketsListViewModel reacts to TicketRefunded and TicketExpired, among other events. TicketsSettingsPresenter reacts to TicketStatusChanged with a default EventConfiguration(), so any new status, a switch-off included, rebuilds it. Parking appears nowhere in the holder, so no event triggers a rebuild of the parking presentation, and its tabs stay stale after a status change.

The fix mirrors the tickets' settings entry. I register ParkingPresenter2 against a ParkingStatusChanged event, nested under EventBusEvent.ParkingEvent, also with a default EventConfiguration(). Like the tickets' settings tab, every status counts, and nothing is filtered out. I could instead have reused TicketStatusChanged, but parking status is a separate concept, and tying the parking tabs to ticket events would rebuild them for unrelated ticket changes while still missing parking ones. A dedicated event keeps each screen's triggers precise. The KDoc above the function lists each presentation and what refreshes it, so I extend the tickets' settings clause to say the parking tabs follow the same rule. That keeps the doc honest.

Other files have to change as well. The ParkingEvent.ParkingStatusChanged type has to exist in the event bus hierarchy, and whatever starts, stops or otherwise changes a parking session, probably a use case or postprocessor, has to post it. ParkingPresenter2 has to be a presentation the holder can refresh, in the same way TicketsSettingsPresenter is. I still need to check how the refreshing mechanism finds registered classes, and whether ParkingPresenter2, and not some older parking presenter, is the one actually on screen.

A test should confirm that the holder built by createRefreshingEventsHolder returns a configuration for ParkingPresenter2 when it receives ParkingStatusChanged. It should also confirm that the existing TicketsSettingsPresenter registration for TicketStatusChanged still resolves, so the entries do not interfere with each other. Ideally a further test would check that a parking status change really posts the event and that the parking tabs rebuild in response.